The validation catch blocks in the AppLovin adapter config store the invalid-key error in a throwaway local variable before setting it. This is noise repeated across the ad-network configs. Tidy these handlers so they read directly, keeping the same error reported for the failing field.

Two validation methods in AppLovinConfig end in a catch of Throwable. In each, the code builds an error string with ErrorBuilder.buildInvalidKeyValueError(field, PROVIDER_NAME, null), puts it in a local named error, and passes that local straight to configValidationResult.setInvalid. The local has no other use, so I fold the call into the setInvalid argument. The Chartboost config has the same two catch blocks, and I plan to change them the same way so the adapters stay consistent.

I keep the behaviour exactly as it is. The catch still takes any Throwable, the arguments and the null third parameter stay the same, and the comment explaining that exceptions become per-field invalid-key errors remains. There is no edge case here, because evaluation order and side effects do not change. A test could feed a field whose read throws and check that the validation result is invalid and carries the same message as before.